This lifecycle tracker still gets its decoded text (class-name filters, log messages, tags, the brand check, and the class and method names it looks up by reflection) from the preferences class. Decoding now has its own dedicated helper, and the tracker should use it. Otherwise the preferences class keeps a job that is not about preferences, and this file is tied to it for no real reason. Nothing about which activities are excluded, what is logged, or how timestamps are tracked should change. Only where the decoding comes from should move.

The tracker is a singleton that implements an activity lifecycle listener. `isExcludedActivity` returns true for special activities, for `LaunchActivity` and `LaunchAdActivity`, and for any activity whose local class name contains one of several decoded substrings. `isSpecialActivity` resolves a class and a static method by reflection when the activity's class name contains the app package. `onActivityStarted` clears `skipNextCheck` and records `backgroundTimestamp`. `onActivityPaused` logs, then either resets the timestamp for `MainActivity` when the activity is skipped or excluded, or logs through `Logger`. Every string in these paths goes through `Preferences.decode`, including the strings for the reflective lookup and for the `Build.BRAND` comparison.

The problem is only a dependency problem. The file relies on `Preferences` for something that is not preferences. Now that `StringDecoder.decode` exists as the home for decoding, this file should call it directly. Every call site follows the same pattern, a single-argument decode of a literal, so I can swap the receiver one for one without touching any condition or control flow.

Another route would be to leave `Preferences.decode` in place as a thin forwarder to the new helper and not edit this file. That keeps the wrong coupling alive and hides it. Migrating this class completes the move here, and it makes any other caller of `Preferences.decode` easy to find. Those callers still need a look before that method can go. I also keep this change free of unrelated cleanup. Guards like `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `Math.floorDiv(12, 10) < 0` are practically never true, so their println branches do not run, and the empty `for` loops do nothing. Their purpose is unclear to me, so I leave them exactly as they are and switch only their decode calls.

The main risk is that `StringDecoder.decode` does not return exactly what `Preferences.decode` returns for the same input. If it differs, the substring checks in `isExcludedActivity` would quietly stop matching, `Build.BRAND.equals` would give a different answer, and `Class.forName` or `getMethod` in `isSpecialActivity` would throw. The catch path there would mask that failure, and the activity would be treated as not special. So the two decoders must produce identical output for every literal this file passes. Checking that matters more than checking that the file compiles.

Beyond this file, I need to confirm `StringDecoder` resolves. That means it is either in the same package or gets an import, and its `decode` signature accepts and returns a `String`. If no other code still uses `Preferences` here, its import can be dropped. `TAG`, the `Logger.log` and `Log.e` calls, and the `instanceof` checks stay the same.

A test should pin down that `LaunchActivity` and `LaunchAdActivity` are excluded, so `onActivityStarted` leaves `backgroundTimestamp` untouched for them. A non-excluded activity should set the timestamp and clear `skipNextCheck`. After `markSkipNextCheck`, pausing a `MainActivity` should reset `backgroundTimestamp` to 0, and `resetTimestamp` should zero it as well. A small equivalence test comparing `StringDecoder.decode` with the old decoder on the literals used here would catch any drift in the exclusion filters and the reflective lookup.